On the home screen, the top of the layout under the title sits behind the system status bar, so content starts underneath it. The home screen should push its content down by exactly the status bar height so nothing is covered, on any device.

Right now the home screen's top container, paddingLayout in MainFragmentBinding, probably gets no top padding for the status bar. With a translucent or edge-to-edge status bar, the title and the tiles below it therefore start under the system bar. The fix is to set the container's top padding to the real status bar height, which I can get from StatusBarUtil.getStatusBarHeight. That is better than a fixed dp value in the layout, because the bar height differs between devices and cutouts. Where the padding is applied (fragment or activity setup) still needs a look, and any padding the layout already has may need to be kept rather than overwritten.

The Robolectric test in HomeScreenTest should fix the result in place. It should assert that binding.paddingLayout.getPaddingTop() equals StatusBarUtil.getStatusBarHeight(home), right after the title check. Comparing against the utility's own value, not a hard-coded number, keeps the test stable under Robolectric's default resources.